The player's character level is stored and read through a field called `pathType`, which says nothing about what it holds. Monster sight limits, the HUD level number and the low-level hint arrow all depend on it. It should be named `level` so this logic reads correctly, with no change in behaviour.

Today, `Monster` compares `Game.player.pathType` against `this.hitPoints` to cap `effectiveSight`. A player more than 10 above gives 5, more than 4 above gives 11, and more than 2 above gives 14. The same gap, reversed, sets `levelDiff` starting from 4. Outside this file, the HUD in `GameScreen` prints the value and `GameActor` shows the bubble arrow while it is under 4. Every use treats it as the player's level, so the name `pathType` is simply misleading. The fix is a pure rename to `level` on the player, not a new accessor or a second copy of the field. A second copy could drift out of sync.

Using `this.hitPoints` as the monster's side of the comparison also reads oddly. That deserves its own look, but I am leaving the arithmetic alone. The field declaration and every reference across the project have to move together, and compiling will catch any I miss. A test should confirm that the sight caps at each threshold, the `levelDiff` values and the HUD number are unchanged.